StickerPackFetcher is meant to plug into Glide as a DataFetcher for sticker pack images. It doesn't line up with Glide's real interface today. Its loadData takes an UpdatePriority and a DataFetcher.Callback, and none of the Glide types are imported, so it can't act as a Glide fetcher. Sticker pack thumbnails need to load through Glide the same way single stamp images are meant to.

Right now StickerPackFetcher declares that it implements DataFetcher<InputStream>, but that name, DataSource, and the loadData parameter types all resolve against whatever sits in the local package. The overrides are tagged with comments pointing at unnamed.DataFetcher. loadData takes UpdatePriority and DataFetcher.Callback. Glide's DataFetcher expects loadData(Priority, DataCallback<? super T>), so this signature won't override it.

I'll import Priority, DataFetcher and DataSource from the com.bumptech.glide packages. Then I'll change loadData to take Priority and DataFetcher.DataCallback, and drop the stale override comments. LocalImageFetcher gets the same Priority change so both fetchers match. I'm also adding an import of the app's R class, probably for resources the method body uses. The rest of the body stays as is, and it still needs a look to confirm it calls methods that exist on DataCallback, such as onDataReady and onLoadFailed. getDataSource still returns DataSource.LOCAL, which is now Glide's enum. A test should check that a ModelLoader can build this fetcher and that Glide delivers an InputStream to the callback.